The player's overlay dialogs, such as the seek-progress overlay, look up their layout and view IDs through the separate `app.resource2` ID holder classes rather than the app's generated `R` class. They should resolve resources straight from the module's own resources. That keeps IDs consistent with what is actually compiled in, and the rest of the codebase is moving the same way.

Right now the progress overlay returns `LayoutIds.video_progress_dialog` from `getLayoutRes` and binds its views through `ViewIds` constants: the current-time text, the duration text, the progress bar and the direction icon. Those holder classes sit between the code and the generated resource IDs. If they drift from the real resources, `findViewById` probably hands back null. The volume, brightness and floating overlays are being moved onto `com.ifun.download.video.R` at the same time, and new code such as the storage cleanup popup already uses `R`. So this overlay should follow and drop the `LayoutIds` and `ViewIds` imports.

I'm keeping the `DrawableIds` import. The direction icon probably still takes its drawables from there, and moving those is a separate step. Each ID name has to exist in `R` under the same name: the layout `video_progress_dialog`, plus the ids `tv_current`, `tv_duration`, `duration_progressbar` and `duration_image_tip`. The compiler will catch any that don't. The view still starts out GONE. A test could inflate the overlay and check that all four views bind to non-null views.